Some parameter names in the main activity's server-configuration flow are confusing. The RestUtils instance is passed around as "module" even though it is a REST helper. The dialog confirm composable takes its click callback as "open", although the button does not open anything but dismisses the dialog. Readers have to trace calls to see what these names mean. Rename them so each name says what the value is, with no change in behavior.

Right now goConfigServer takes a RestUtils argument named module, launches a coroutine with it, and passes it to GoConfigServerCoroutine. There it is still called module and calls cfgServer(), folding the result to save prefs on success. "Module" suggests a DI or Gradle module, not the REST client it is. SimpleAlertDialogConfirm takes a lambda named open and passes it straight to TextButton's onClick. The only caller passes onDismiss through it, so "open" points the wrong way. I'm renaming the RestUtils parameter to restUtil in both functions, including the forwarded argument in scope.launch. I'm renaming open to onClick, which matches the Compose convention and TextButton's own parameter.

These are pure renames, so behavior does not change. The one risk is callers that use named arguments. Inside this class the dialog call site uses open = { onDismiss() }, so it has to become onClick =. The goConfigServer and GoConfigServerCoroutine calls in the file pass the RestUtils positionally. Both are members of MainActivity, and GoConfigServerCoroutine is public, so I still need to search the rest of the project for any named-argument callers. The build passing is the main check. Beyond that, a test could confirm that tapping "Aceptar" still dismisses the dialog and that a successful cfgServer still saves prefs.